Uploading a backup to Google Drive misbehaves when something goes wrong. If a Drive step fails, the error message appears but the upload carries on with the failed result anyway. If the sign-in resolution screen cannot be launched, no later connection failure ever offers it again. The metadata buffers from each folder or file lookup are never handed back, and the local backup file can stay open when copying it fails. A failed step should stop the upload after its message, a fresh resolution attempt should stay possible, and these resources should always be freed.

In onConnectionFailed the activity guards the resolution screen with resolvingError. The flag is probably set just before startResolutionForResult, and the comment says only an OK result clears it. If startResolutionForResult throws IntentSender.SendIntentException, the catch block retries mGoogleApiClient.connect() but leaves the flag true. If that retry fails again, the !resolvingError check skips the whole branch, so no resolution screen is offered and the user has no way forward. Since no screen was shown, nothing is pending, and the flag should be false again before the retry. I'll do that in the catch block and update the comment to say so. GoogleDriveApi and GetFileListFromDrive use the same pattern and get the same fix.

Each Drive callback checks result.getStatus().isSuccess(). On failure it calls updateMessage with one of message_drive_03 to message_drive_07, then falls through into code that reads the failed result: getMetadataBuffer, getDriveFolder().getDriveId(), or getDriveContents(). At best that continues the chain on bad data. More probably it throws or ends in a second, misleading message. I'll wrap the failure branch in braces and return right after the message. That way the message for the step that actually failed is the last thing the user sees.

The two lookups, searching for the folder and searching for the file inside it, loop over a MetadataBuffer called metadata and never release it. The Drive API expects these buffers to be released, so every upload leaks one or two. Here both loops leave with break rather than return, so a single metadata.release() right after each loop covers the found and not-found paths. It sits before the branch to overwriteFileInFolder, newFileInFolder or createFolder. The loop reads the DriveId it needs into a local variable before breaking, so releasing the buffer before that id is used should be fine. I should still check that a DriveId stays valid after its buffer is released. UploadFileToDrive returns from inside its loops, so there the release has to come before each return as well as after the loop.

In the copy helper, a FileInputStream is opened on fileSource and closed only after the read/write loop succeeds. If read or out.write throws, the method jumps to the catch blocks and the input stream stays open. I'll wrap the loop in try/finally and close `in` in the finally. The outer catches keep doing what they do: FileNotFoundException shows message_drive_09, and an IO failure probably goes through a similar catch. I'm avoiding try-with-resources because it needs a newer Android API level than the project may target, and try/finally adds no such requirement. The output stream belongs to the Drive contents and is handled by the caller, so I leave it alone.

One edge case: if the folder or file search succeeds but returns an empty buffer, the flow goes straight to creation as before, and the buffer is still released. On the failure paths we return before any buffer is fetched, so there is nothing to release there.

Tests should fake a SendIntentException from startResolutionForResult, then a second connection failure, and check that the resolution is attempted again. For each callback, they should feed a failed status and check that the matching message is shown and the next Drive call is not made. They should also check that release() is called on the buffer both when a match is found and when none is. Finally, a read error in the copy should still leave the input stream closed.